Two playback bugs show up on the audio screen. After several seeks on a track, the position updates faster and faster, well beyond one update per 100 ms. And if the user plays a track and then opens a different category, pressing "next" picks the wrong track, because it looks in the newly opened category. There should be only one position update loop. Next/previous should follow the list that is actually playing.

In AudioViewModel, onPlayerStateChanged handles state 3 by assigning a new positionUpdater and running it whenever getPlayWhenReady() is true. The second branch, which fires when getDuration() > 0, does the same. Neither removes the pending callback first. I expect syncPosition reposts itself on the handler, so every seek that returns to READY adds another loop and the old ones keep running. The fix is handler.removeCallbacks(positionUpdater) just before positionUpdater is reassigned in both places. That way one loop is restarted and a second one never starts. onPositionDiscontinuity indexes categoryTracks with getCurrentWindowIndex(). categoryTracks is replaced when the user opens another category, but the player still holds the old playlist. So I will save the list the player was prepared with into a new field, playerTracks, right after player.prepare, and index into that. Copying the list into the playlist source would not help, because the index lookup is the part that is wrong.

The test plays the third recitation, seeks three times, and then counts position emissions over one second, expecting at most 11. It then switches to the "Selected suras" category, presses next, and checks that the selected footer becomes "An-Nas". That shows the index is resolved against the playing list.